The search history screen records every keystroke as a separate history entry. Typing "phone" stores "p", "ph", "pho", and so on. Only keywords the user actually submits should be saved, whether they tap the search button or open the screen with a keyword passed in. Live search results should still update while the user types.

The text watcher on etKeyword calls showProductFragment for every non-blank change. That method reads the current text, calls presenter.cacheKeyWord, runs the search on mSearchFragment, and shows that fragment. Its own comment admits that each intermediate keyword gets cached. The watcher path needs the search and the fragment switch but not the caching. So in the watcher I call (mSearchFragment as SearchView).search with the emitted text and then showHideFragment(mSearchFragment) directly. showProductFragment stays for the search-button path, and I update its comment to say only the submitted keyword is cached.

The incoming-keyword case also changes. Setting the text there fires the watcher, which now no longer caches, so I add an explicit presenter.cacheKeyWord(keyword!!) after setText inside the non-blank check. I should still confirm that the search button really calls showProductFragment. A test should check that typing several characters caches nothing, that tapping search caches exactly one keyword, and that a passed-in keyword is cached once.